The generated Parcelable wrappers for the activity-stream report models, such as the field-change entry, the field-changes activity, the attachment activity and the base activity, are written against a `parceling` package and its `ParcelContext` helper. The rest of the app works with the standard Parceler library. These wrappers should build and run against Parceler's own runtime types, so the models pass through Android parcels the same way as every other Parceler model. Shared references must stay shared, instance loops must still be detected, and the order of fields on the wire must not change.

Today each wrapper imports `ParcelContext` and `ParcelWrapper` from a `parceling` package, and it already pulls `ParcelerRuntimeException` from `org.parceler`. The write side asks the context for an existing id with `getId`. If the result is anything other than -1, it writes only that id. Otherwise it writes the id from `assignId` and then the body. In `FieldChange` the body is the description followed by the title. The read side reads an int and checks `containsId`. If `isLoop` is set for that id, it throws the loop exception, and otherwise it returns `getInstance`. For an unknown id it creates the object, calls `reserveId`, stores the half-built object with `putInstance`, reads the fields, and finally registers it under the stream id.

The problem is that this mixes two runtimes. The wrappers lean on a separate helper package while the exception, and probably everything else, comes from Parceler. I want every wrapper on `org.parceler.IdentityCollection` together with `org.parceler.ParcelWrapper`. As I understand it, `IdentityCollection` plays the same role as `ParcelContext`: `getKey` returns -1 for an unseen object, `put(Object)` hands out a new key, `containsKey` and `isReserved` work on the read side, `reserve()` gives a placeholder id, and `put(int, Object)` binds an id to an object. The mapping is one to one, so the algorithm does not change. I still need to confirm against the library version in the build that these signatures and the -1 sentinel are what I expect.

I could keep the `parceling` package as a thin adapter over Parceler, or rename only the imports. I'd rather call the library type directly. An adapter keeps two names for one concept and invites drift. Also, generated code from Parceler elsewhere passes an `IdentityCollection` into nested `read` and `write` calls, such as `ParticipantModel$$Parcelable.read(parcel, context)`. Those calls only type-check if every wrapper takes the same context type. That means all sibling wrappers have to switch together, including `ActivityModel$$Parcelable`, `AttachmentActivityModel$$Parcelable` and `FieldChangesActivityModel$$Parcelable`. Any caller that constructs a `ParcelContext` by hand needs a look too.

There are a few edge cases to keep. The reserve-then-put step before reading fields must remain, because it is what makes a cyclic reference hit `isReserved` and throw instead of recursing. The final `put(i, result2)` must still run, so later references resolve to the same object. Field order must stay exactly as it is, with description before title, and the list count convention must also stay, where -1 means null and 0 means empty.

Tests should round-trip each model through a real `Parcel`, using `writeToParcel` and then `CREATOR.createFromParcel`, and check field equality. They should also write a `FieldChangesActivityModel` whose list holds the same `FieldChange` twice and assert that the read copies are the identical instance. A null list and an empty list should each come back unchanged. The `FieldChange` test should confirm that the description and title land in the right fields rather than being swapped.